When a permission request needs a disclosure first, the requester waits for the prompt's answer through hand-made coroutine plumbing. It captures a raw, uninterceptable continuation, wraps it in a small private adapter, passes it into the holder, and casts whatever comes back to a Boolean. This is fragile and hard to follow. Waiting for the prompt should be an ordinary suspending call that returns whether the request was answered. The requester's exposed state stream should also keep pointing at the stream the prompt observes.

Today, when requestHistory.disclosureRequired is true, the request path calls suspendCoroutineUninterceptedOrReturn. It wraps the captured continuation with Continuation3.of and gives it, inside a private SlotAnswer class, to dispatcherHolder.requestPermissions together with the missing types. SlotAnswer is a Continuation4 whose invokeSuspend only returns its result. The outcome is then cast to Boolean. If it is true, the holder is closed; otherwise the else branch runs. This bypasses the dispatcher and cancellation handling of normal suspension, and any non-Boolean value fails at runtime.

I want the holder's requestPermissions(missing) to be a suspending call that returns the answer, and I'll call it directly. That lets me delete SlotAnswer and the suspendCoroutineUninterceptedOrReturn import. I considered keeping the bridge with suspendCancellableCoroutine, but that still exposes the holder's internal continuation shape to this class. A direct suspend call keeps that inside the holder. Whether the holder's side already has that signature still needs a look. The branches on answered stay as they are, and so do launchSystemRequest and declineRequest, which still resolve the published request.

The stateFlow field now reads dispatcherHolder.mutex instead of dispatcherHolder.stream, still cast to StateStream. The name is unclear. I need to confirm that this property really holds the stream the prompt collects, or the prompt would see nothing. Tests should check four things. A disclosure-required request suspends until the prompt launches or declines. An answer of true closes the holder. false takes the other branch. stateFlow emits the published request. Cancelling the caller while the prompt is open is probably worth covering too.